The HTTP POST helper in the activity creates a fresh HTTP client on every call and never releases its connections, so repeated requests can leave sockets and threads hanging. Connection resources should be freed after each request, success or failure. Separately, the toast helper passes a raw 5000 where Android expects a duration constant.

The POST helper builds a DefaultHttpClient inside the try block, sets 1000 ms connection and socket timeouts, sends the form-encoded args and reads back a string. Nothing ever shuts down the client's connection manager. Each call leaves its pooled connections open until garbage collection, and an exception leaves them open too. I want a finally block that calls getConnectionManager().shutdown(), so the client must be declared before the try to stay in scope there. Its constructor is not in a checked region anyway, so moving it out costs nothing. Keeping one shared client across calls would be a larger change, and I am not sure it is safe here. Per-call cleanup matches the current per-call client.

While here, the Toast call passes 5000, but makeText only understands LENGTH_SHORT or LENGTH_LONG. I'm switching it to Toast.LENGTH_LONG to match the intended long display. A test should check that the helper still returns an empty string on failure, and that calling it many times in a row does not pile up open connections.